The coroutine lambda classes, UserLocationContinuation among them, implement Function2 as a raw type, which brings unchecked and raw-type warnings when they compile. They should declare the interface with explicit type arguments so the build is clean, with no change in behaviour.

UserLocationContinuation extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It is built for ElvetroMerchantSelectionViewModel's getUserLocation and holds only the view model. Using the raw type means javac cannot check its invoke override against a parameterised interface, so it reports raw-type warnings. The same pattern repeats across the other SuspendLambda subclasses, including UpdateCartCollector, LogoutCacheClearer and CartUpdatesLambda, and they should all be fixed the same way.

I'm using Function2<Object, Object, Object> rather than precise types like a CoroutineScope and a Continuation. The invoke methods probably take and return Object and do their own casting. Narrowing the generics would mean changing those signatures, which risks clashing with how the runtime calls invoke through erasure. With Object everywhere, erasure stays the same and dispatch can't change. Any test only needs to check that these classes compile without the warnings and that launching getUserLocation behaves as before.